The downloaded score page sits in external storage, which any app with storage access can write, yet it runs with the "fonix" bridge. It should live only in app-private storage. Also, the progress dialog cannot be dismissed by callers, and broken downloads still get versions recorded.

`showProgressDialogue` assigns the new `ProgressDialog` to its parameter and returns nothing, so the caller never gets the dialog and cannot dismiss it. I make it return the showing dialog, and callers need to keep that value. The private `fileExists` checks only the part of the path after the first "_". Any full path that contains an underscore would be checked wrongly, so it should probably test the path as given. I need to check that each caller passes a full path.

The score page files are downloaded into `getExternalFilesDir` and loaded from there with JavaScript and the "fonix" interface on. Both the download in `FrontPageDrawerActivity` and `sdCardPath` in `ScoreDisplayActivity` move to `getFilesDir`. The `AsyncLongOperation` image path should return null when decoding or writing fails, so no version is recorded. Tests should cover three things: a page in the external folder is ignored, the private page is used only when both files are there, and a non-picture image leaves no version key.